The purchase-order screens and their left and right tabs talk over EventBus using bare integers such as 6, 33, 34, 146, 147, 148, 55 and 257. A reader cannot tell what a code means or which sender pairs with which receiver. The codes should have readable names in one shared place, and the save, price and supplier flows should keep working exactly as they do today.

Right now this fragment's onEvent matches on literal 6 to refresh the supplier list and on literal 148 to answer a save request. It answers by posting a sticky event with code 33 whose payload is nine "&&&&"-joined fields. The activities match 33, 34 and 147. PurchaseOrderActivity also matches 257 and finishes. The right-hand fragments post 147 and 34 and handle 55 and 146. Nothing ties these numbers together, so one mistyped literal on either side silently breaks the handshake.

I'll give each code a named constant on MsgEvent: CODE_ADD_SUPPLIER, CODE_CGKD_SAVE, CODE_CGKD_SAVE_LEFT_INFO, CODE_CGKD_SAVE_RIGHT_INFO, CODE_CGKD_SAVE_GGJE, CODE_CGKD_SAVE_GOODS, CODE_CGKD_SAVE_GOODS_CHANGE_JE and CODE_CGDRK_SUCCESS. Then I'll swap every literal for its name, keeping the when-branch bodies and payloads as they are. Each constant must keep the exact integer it replaces, because any sender I miss still uses the number. Putting the constants on the event class rather than in each file keeps senders and receivers on one definition. After the swap I still need to search the rest of the project for remaining literal uses. A test should check that each constant equals its old value and that the save flow still delivers the left-info string and the goods list.